The theme code has grown copies of itself. The DIY password setup screen repeats the change-password-theme screen almost line for line, with its own layout. The helper repeats the same three-key read and write for the current and the selected theme. The DIY store keeps its own idea of which DIY item is applied instead of asking the theme helper. I want one set-password screen whose title says which flow it is, and one place that stores and compares themes. The DIY store's highlight should follow the applied theme, and the stored preferences must keep working for existing users.

Today ThemeHelper keeps the DIY entries from the data file as whole JSONObjects in mDiyLooks and builds DIY BaseTheme objects from their "color" and "background" fields. getCurrentTheme, setCurrentTheme, isCurrentTheme, getSelectedTheme and setSelectedTheme each call PreferencesThemeHelper directly with three constants per theme, KEY_CURRENT_THEME_INDEX/TYPE/STYLE and KEY_SELECTED_THEME_INDEX/TYPE/STYLE. isCurrentTheme even repeats the default values of getCurrentTheme. getDefaultTheme walks the subjects with its own loop instead of using findTheme. Outside the helper, DiySetupActivity copies ChangePassThemeActivity, and StoreDiyFragment works out mCurrentDiyIndex itself from the current style.

The cause is plain duplication, so the cure is to collapse it. I add two private helpers that take a key prefix. One reads INDEX, TYPE and STYLE, taking absent values from a given theme, and resolves them through findTheme. The other writes all three. The prefixes "KEY_CURRENT_THEME_" and "KEY_SELECTED_THEME_" joined with "INDEX", "TYPE" and "STYLE" spell exactly the old key strings, so preferences already on devices are still read. The six constants then leave PreferencesThemeHelper, and ThemeHelper keeps only the two prefixes in their place.

I could keep mDiyLooks and go on reading "background". But no DIY theme needs more than its color, so the list shrinks to mDiyColors and DIY themes get a null background. That needs a check against the data file and ThemeUtils.setThemeBackground, so that no DIY entry relies on a background. I also drop the fallbacks for a null application context in both singletons, and the empty-subject guard in getThemeInSubject. ThemeModules stops copying the lists it hands out. Those guards and copies only cover cases that should not occur, but it is worth checking that no caller mutates the returned lists.

Some edge cases change. findTheme no longer filters subjects by type, and getDefaultTheme no longer limits itself to default subjects. That is only right if theme indices are unique across all subjects, which I still need to confirm in themes.json. For DIY, findTheme and DiySetupActivity now index the list directly instead of checking the range. So a stale KEY_INDEX_DIY_THEME_SELECT or a stored DIY index outside the list would throw. That needs a look at where those indices are written. When nothing matches, findTheme still ends with its existing fallback return, which is probably a plain theme built from the asked-for values.

Other files have to follow. ChangePassThemeActivity loads a shared activity_set_password layout and sets its tv_title from an overridable getTitleRes(). It also gets its theme from an overridable getThemeToSet(). DiySetupActivity shrinks to overriding those two, with R.string.title_diy_setup and the DIY theme at "INDEX_THEME". The old DIY layout and its now unused resources probably go. StoreDiyFragment drops mCurrentDiyIndex and asks isCurrentTheme per item. That also keeps the highlight right when a non-DIY theme with the same index is applied, because style and type are compared too.

A test should pin down a few things. A value written under the old literal key "KEY_CURRENT_THEME_INDEX" (and its TYPE and STYLE siblings) is read back by getCurrentTheme. setSelectedTheme followed by getSelectedTheme round-trips. With no selected keys stored, getSelectedTheme equals the current theme. isCurrentTheme is false for a DIY theme whose index matches a current color theme. DIY themes carry the data file's colors. The DIY setup screen shows its own title and applies the chosen DIY theme.